When a medication or vaccination is saved without its detail datum attached, it loses the link to the stored description. This happens, for example, when the diseases list is fetched after the medication and vaccination lists. The stored datum link should survive such saves so the descriptions stay visible.

Today `insertOrUpdate` in the medication database saves the datum first and copies its `_id` into `medicationDatum_id` when `__medicationDatum__` is present. When the datum is absent, it relies on the incoming object already carrying the right `medicationDatum_id`, and then calls `insertOrUpdate_onlyPreserve_id`. Objects parsed from a listing that has no data, such as medications embedded in the diseases list, probably arrive with that field empty. Saving them then overwrites the stored link, and `getDatum()` later comes back without the description. The comment promising that the field is kept is therefore wrong in practice.

The fix is to look up the stored row with `findById(med.getId())` when no datum is attached and copy its `medicationDatum_id` onto the object before saving. If nothing is stored yet, the object is left unchanged. The vaccination database needs the same fix, and both comments should be reworded. A test should fetch the medication and vaccination lists, then the diseases list, and check that the "Take with food" and "Two weeks before travel" descriptions remain.